The section label view and the screens that use it disagree on which label and page listener interfaces apply. The download screen's label callback does not match what the view accepts. The label view should accept the same listener types that the detail and download screens use, so that tab selection reaches the screen.

SectionLabelView keeps its page listener as ClassifyView.OnPageSelectedListener and its label listener as ClassifyView.OnLabelSelectedListener, and getLabelListener and setLabelListener use that second type. DownloadActivity, however, hands it a ClassifyView.OnLabelSelectListener whose method is onLabelSelect. That is a different name from the one the setter expects, so the caller and the view do not line up. DetailActivityOld is moving its section classify view and page listener over to ClassifyViewNotHoldView. So I'll use that class's PageSelectedListener and LabelListener in this view rather than patch the callers back onto the ClassifyView names.

After the swap, every place inside this view that invokes labelListener or pageListener has to call the new method names, such as onLabelSelected. Those call sites sit elsewhere in the file and still need a look, and so does any null check around them. Other users of setLabelListener probably need the same update. A test should check that selecting a label on the download screen calls onLabelSelected with the chosen index, and that a null listener does not crash.